On first launch the bundled prayer-times database is copied somewhere other than the folder the splash screen prepares, so the home screen can fail to load the default place. The persistent prayer-time notification also does not start when the app opens. Both should work from launch.

At startup, SplashActivity registers the alternative widget and immortal time-changed receivers, enables the status-bar widget, and opens MainActivity. It does not start the immortal notification service there, so that notification only appears if something else starts it. I will call ReceiverHelper.startImmortalNotificationService next to the two receiver registrations. I still need to check that this helper exists and handles a user who has the notification turned off.

The copy routine runs mkdirs on `directory` but writes the asset to getDatabasePath("yazidb.db"). Those two paths are not guaranteed to match, for example under Robolectric. The code that opens the database probably uses the same fixed path as `directory`. I could instead create the parent folder of getDatabasePath, but then the path would be defined in two places. Writing to new File(directory, "yazidb.db") keeps one location. If the folder already exists, mkdirs simply returns false and the copy still proceeds.

A start-up test should launch SplashActivity through to MainActivity. It should pin down that the city shows "İSTANBUL - MERKEZ", that there are six time rows, and that the database file exists under the databases folder.